The presenter delegate for the discovery player is called `PlayerPresenterDelegate`, a name that doesn't say which player it serves. Rename it to `DiscoveryPlayerPresenterDelegate` so its scope is clear. All helpers that hold or receive it must follow the new name, with no change in behaviour.

`PositionFormatter` holds the delegate as `owner`. Its companion `formatPosition` takes the delegate plus a content-time position and passes only the position to `DurationFormatter.formatDuration`, so `owner` goes unused there. The delegate type is being renamed across the `app.discovery.player.presenter` package. The type annotations in this class, the constructor parameter and the `formatPosition` parameter are the only references here, so I only update them. The logic stays exactly as it is.

The sibling helpers need the same edit: `PositionFlow`, `BufferedPositionFlow`, `PositionMerger`, `RemainingTimeFlow`, `VisibilityTimerFlow`, `TimeLabelMapper`, `PlayPositionFlow`, and the controls flows. `PlayPositionFlow` also refers to the nested `PlayPosition` type, so that becomes `DiscoveryPlayerPresenterDelegate.PlayPosition`. A typealias for the old name would avoid some churn, but it would keep the ambiguous name alive, so I rename outright. Any DI bindings, tests or other callers that still use the old name probably need a look. Since no behaviour changes, the existing tests for `formatPosition` only need their references updated. They should still show that the output depends only on the position.